Failed page uploads in the print flow are not reliably retried. The retry pass only starts if the very last book page is the one that fails, so a failure earlier, or on the header cover, is silently dropped and the order goes out with missing pages. When a retry does succeed, the wrong page is recorded as uploaded, and the order can end up with the wrong image URLs. If a print image cannot be generated, the task just stalls with the progress dialog open. Retries must cover every failed upload, including the header cover, record the right page, and fail visibly rather than hang.

Today the uploader callback in `PrintTask` drives a one-by-one chain with `atomicInteger`. On a failure in the first pass it records the page with `updateFailedPageUrl`, builds a local path of `bookPath + index + ".jpg"` and adds an `UploadBean` to `failedList`. The check that starts the retry pass is nested inside that failure branch and compares against `printImages.size() - 1`. So the retry only happens when that particular index is itself the one that fails. If it succeeds, every earlier failure is forgotten. The index that really ends the first pass is `printImages.size()`, the header cover used as thumbnail, and its failure would be rebuilt from a `bookPath` file name that is not the header cover at all.

I move the end-of-pass check out of the failure branch and key it on `atomicInteger == printImages.size()`. The retry pass then starts after the header cover completes, whatever its result, whenever `failedList` is non-empty. For the failed path at that index I use `AlbumManager.getInstance().getCurrentAlbum().getHeaderCover()`. A different guard, such as counting completions, would need new state. The existing counter already marks the final upload.

The retry pass has two bugs. `updateDB(secondIndex.get())` passes the position inside `failedList` rather than the page index, so the database marks the wrong page. I look up `failedList.get(secondIndex.get()).getIndex()` and use that. The callback also calls `uploadAgain()` unconditionally after incrementing `secondIndex`. I guard it with `secondIndex < failedList.size()` so the chain stops after the last retry. Whether `uploadAgain` already handles an out-of-range index on its own still needs a look.

The callback only accepts names found in `imageTargetNames`, so retry uploads probably use names that `uploadAgain` appends to that list. `setupLineItem` then copies the whole list and removes `uploadTotalCount - 1` and `0`. With extra entries the copy is too long, and the retry names would not replace the failed originals. On a successful retry I overwrite `imageTargetNames` at the failed index with the new target name. `setupLineItem` then takes only `subList(0, uploadTotalCount)`, so appended entries never leak into the order and each slot holds the name that actually uploaded. The doc comment changes to match.

Two smaller gaps. When `generatePrintImage(index)` returns an empty path, nothing is uploaded and the callback never fires, so the chain just stops. I cancel the task and, through `handler`, dismiss the progress dialog, clear `FLAG_KEEP_SCREEN_ON`, finish the activity and show `R.string.upload_fail`. This matches how a retry failure already aborts. In `doInBackground`, an `InterruptedException` is only printed, and execution falls through to deleting the cached images and the rest of the method. Returning null there keeps a cancelled task from tearing down files that may still be needed.

A test should pin down several cases. If a middle page fails in the first pass and the header cover succeeds, the retry pass runs. If only the header cover fails, it is retried using the header cover path. A successful retry calls `updateDB` with the real page index and replaces that slot in `imageTargetNames`. After the last retry no further `uploadAgain` is issued. The line item uses exactly `uploadTotalCount` names, with the cover and thumbnail taken from the right positions. An empty generated image path ends the task and closes the activity instead of hanging.